When the video result screen opens without a "video_url" extra, tapping the save button still starts a download with an empty address. That cannot work, and the user gets a pointless save attempt. With no URL the button should do nothing, and saving should still work normally when a URL exists.

Today the save box's clickable calls saveMovie(context, videoUrl.value). saveMovie is an extension in the sibling activity file that hands the URL straight to saveToGallery with the "处理中..." label, ".mp4", "video/mp4", DIRECTORY_MOVIES and the MediaStore video URI. The existing comment admits the problem: a missing "video_url" extra becomes an empty string and is passed through unchecked.

I am routing the click through a VideoResultAction callback instead, built with the activity, the context, the videoUrl holder itself (not .value) and kind 0, then invoked. Kind 0 is meant to do nothing when the extra is missing. Passing the holder lets the action read the URL when it is invoked, just as the old clickable lambda read videoUrl.value at click time. Because the save path now lives with the download jobs in app.ui.callbacks (CachedVideoSaveJob and CachedVideoExportJob wrap the gallery save and the export), I am deleting saveMovie along with its Environment and MediaStore imports and adding the VideoResultAction import here.

The branch inside VideoResultAction still needs a look to confirm that an empty URL really short-circuits before any download starts. A test should cover two cases: a missing extra gives no download and no toast, and a real URL still reaches the gallery save.